In the seat-availability fragment, the local Gson instance used to save and restore the chosen source and destination stations is named `json`. That reads as if it held JSON text rather than a serializer, and it makes the restore and save code harder to follow. The variable should have a name that says what it is. How stations are stored and restored must not change.

The restore routine reads "srckey" and "destkey" from the "mypref" preferences. It turns each empty string into null and deserializes it into a Station. The pause routine serializes both stations, writing null when a station is null. Both routines create a local Gson called `json`. Next to strings like `src` and `dsn` that really do hold JSON, the name is misleading. I will rename it to `gson` in both methods and leave the logic alone.

This is a pure rename. The preference keys, the empty-to-null handling, and the null checks before toJson all stay as they are. So do the odd inline assignments inside the fromJson calls and the fact that `sourceName` and `destName` receive the possibly-null string. I could share a single Gson field across both methods, but that changes structure beyond this cleanup, so I keep the two locals. No other code should depend on these locals, but a search for leftover `json.` uses in this file is still worthwhile. A save-then-restore round trip that yields equal stations, plus one where a station is still null, would confirm that behaviour is unchanged.